When the plugin's saved data files (the locked-chest data and the activity log under plugins/BribeRia) are corrupt or truncated, the plugin should not fail on the next server start. It should start up, keep working normally, and keep the unreadable content in a file ending in .broken so nothing is lost silently and it can be inspected later.

Today PluginLifecycleTest locks a chest as alice, has bob put items in, and checks that carol is refused. It never looks at what happens when briberia_data.json or briberia_activity.json holds malformed JSON at startup. The loading code probably parses these files directly, so a half-written file would throw during enable, or would be overwritten on the next save and destroy the evidence. The fix is to catch the parse failure, move the original bytes aside to the same path with ".broken" appended, and carry on with empty state. I prefer moving the file aside over deleting it or only logging the error, because that keeps the data available for recovery and still lets a fresh file be written.

Both stores need the same treatment, and the loader code for each still needs a look. For the test, I stop the server, write truncated JSON into both files, and start it again. Then I run joins, looks, opens and /lastchestplaced to prove the plugin still responds. Last, I assert that each .broken file contains exactly the bad content I wrote.